Under a locale that uses a comma as the decimal separator, such as German, the user-info settings screen should still open and show the cache size as "0.0M". Nothing checks this today, so a formatting regression for those users could go unnoticed.

The settings screen, UserInfoSettingActivity, formats the cache size into the tv_hc text view. Formatting of this kind usually goes through the default locale, so on a German device it could come out as "0,0M", or fail while parsing its own output, instead of "0.0M". The production code stays as it is. I only want to add a regression test that pins down the expected behaviour. I still need to check how the activity formats this value to be sure the test covers a real path.

In MineFragmentTest I switch Locale.getDefault() to Locale.GERMANY, build UserInfoSettingActivity through Robolectric with setup(), and assert that tv_hc reads exactly "0.0M". An empty cache is a fair assumption for a fresh test environment. I restore the old locale in a finally block so the change cannot leak into other tests. A test that checks only for a crash would miss a wrong separator, so the assertion compares the exact string. This needs an import of java.util.Locale.